Message types are written as bare integers throughout the messaging code. The envelope packer's switch, the gift branch, the adapters' preview text and the helper that builds user messages all compare against literals like 1, 6, 13, 21 and 22. Nobody can tell what a case means without cross-referencing, and it is easy to mistype a value or let one file drift from another. The types should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

Right now EnvelopeHelper dispatches on the local message type with a switch over raw numbers. Type 1 goes to packTextMessage, 2 to images, and so on through 12 for info URLs. 21 and 22 both go to packCallMessage, and anything else falls to a default that builds a header-only ChatMessage. The URL-with-gift path sets type 13 directly before calling fillGiftMessage. The comment beside that call still talks about "type 13", which I'll leave readable alongside the name. The same numbers appear in the Java and Kotlin MessageAdapters and in MessageHelper's long if/else chain, so the meaning of each value is spread across files.

I'm replacing each literal with a named constant on MsgType (TEXT, PICTURE, AUDIO, VIDEO, FILE, CARD, LOCATION, EMOJI, GAME, URL, RICH_TEXT, INFO, GIFT, PHONE_VOICE, PHONE_VIDEO). I'm choosing compile-time int constants over an enum because the type lives as an int in the database and on the wire. Java switch cases also need constant expressions, and an enum would force conversions at every boundary. The values must match the old literals exactly. Otherwise the switch silently falls into default and the message goes out with no content. Values like 10058 and 10074 in the adapters have no names yet, so they can stay as they are for now.

A test should check that each named type reaches the same packer as before. It should confirm that 21 and 22 both still pack as calls and that an unknown type still hits the default. It should also check that the gift path still produces type 13 with the gift content. The remaining uses of these numbers elsewhere in the project still need a look.